The photo camera screen is fragile around its own timing, and the tests don't cover it. If the user presses a volume key or leaves the screen before the camera has finished opening, the camera can still open while the screen is paused, or the key can misbehave. If a captured picture cannot be written to its temporary file, the screen can get stuck and never capture again. Behaviour should be: an early key press does nothing harmful, the camera opens only while the screen is in the foreground, and a failed write lets the next shutter press work normally and reach the submission screen.

The camera screen does not open the camera directly when it starts. The existing tests wait a few hundred milliseconds after setup before a camera exists, so the open is probably posted with a delay. That leaves a window where the activity is visible but has no camera. Two things can go wrong in that window. A volume key handler that assumes a camera may throw or finish the screen. A pause that arrives before the posted open runs may not cancel it, so the camera opens behind a paused screen and holds the hardware. The video screen is getting a dedicated handler for its delayed open, and its tests now check "closed until resumed". The photo screen probably needs the same treatment and test.

For the first new test I build the activity with its own ActivityController, because I need to drive pause and resume myself instead of using the shared open helper. I send KEYCODE_VOLUME_DOWN right after setup and assert the screen is not finishing. Then I pause, idle past the open delay, and assert camera() is still null. After that I resume, idle again, and assert a camera now exists. Together this pins down three things: the pending open is dropped on pause, it is scheduled again on resume, and an early key does no harm. I keep the assertions to null and not-null rather than checking previewing, since this test is only about whether the camera opens at all.

The second test covers the capture path when the write fails. I make the write fail by creating a directory at the path of screen.temp_capture under the files dir, with a child inside it so the directory cannot just be replaced. Then I press volume up. The test expects no started activity and a screen that is not finishing, which rules out a crash, a premature jump to SubmissionActivity, and finishing as a way to recover. The likely cause of the stuck state is a "capturing" guard that is never reset on the error path. So the important part comes next: I delete the obstruction, press the key again, and wait with idleUntil for SubmissionActivity to start. If the guard stays set, that second press does nothing and the test times out.

The second test runs under the Sensor shadow, like the other capture tests, so orientation handling doesn't interfere. I add imports for assertNull, assertNotNull, KeyEvent and ActivityController. Whatever production changes make these pass belong in the camera activity and need their own look.